In `sharePdf`, the handling of an unreadable image is split across two separate checks of the same condition. One clears the path or adds the page, and the next closes either the document or the writer. It works, but the pairing is easy to misread or break. The two outcomes should read as two clear paths, with behaviour unchanged.

Right now `imageData` is tested twice in a row. The first test sets `pdfPath` to "" when the image is null, or adds `Image(imageData)` to the document. The second test calls `document.close()` when there is an image, or `pdfWriter.close()` when there isn't. The two tests have to stay in step. If someone later edits one branch without the other, a document with no page could end up being closed, which can't be done, or a PDF could be shared before closing has written it out.

I'll merge them into a single if/else on `imageData == null`. The null branch clears `pdfPath` and closes only the writer. The other branch adds the image and closes the document. Each comment moves next to the branch it explains. Nothing else in the function needs to change. A test should pin down both paths. An unreadable image should leave `pdfPath` empty and close the writer without an exception. A readable image should produce a finished one-page PDF at the path before it is shared.